The MaterialCheckBox styleable constants in ResourceIds spell out the fully qualified R class on every line. This is noisy and hard to read next to the rest of the file. Reference R by its short name instead, with no change in the values these constants hold.

At the end of ResourceIds, the three MaterialCheckBox entries are materialCheckBox, materialCheckBoxButtonTint and materialCheckBoxUseMaterialThemeColors. Each one writes com.torvato.biustakurumsal.R.styleable in full. Each only takes a styleable array or index out of the generated R class, so the long package prefix is just clutter. I'll add a single import of com.torvato.biustakurumsal.R at the top of the file and use R.styleable.MaterialCheckBox and the two index names directly. This is the plain Java way to do it. Wrapping the values in a local alias would add indirection for no gain.

The one thing to check is that no other class named R is already imported in this file or sits in the app.resources package. If one did, the short name would resolve to it or clash with it, so that needs a look before I commit. Resolution happens at compile time and the values don't change. A build that succeeds, and any test that reads these checkbox attributes, should behave exactly as before.